The Games entry point refers to the Play services types it depends on through short, unclear names such as e2.a_2, e2.a_2.g_2, h2.i_2.k and I0. That makes it hard to see what the API objects, the client key, the options interfaces and the null checks are, and hard to keep it in step with the neighbouring classes. The code should use the readable public Play services types and method names instead, with unchanged behaviour. The API names, the shared client settings, the null-account message and the options equality should all stay as they are.

Right now Games builds its two API objects, API and API_1P, from types I can only read by position. CLIENT_SETTINGS is an e2.a_2.g_2, the two builders are r2.m_2 and r2.n_2 typed as e2.a_2.a_3, and the API objects are e2.a_2. GamesOptions implements e2.a_2.d_2 and e2.a_2.d_2.a_3 and overrides I0() to return signInAccount2. Each client getter guards the account with h2.i_2.k, and equals ends with h2.g_2.a(null, null). None of these names say what they do. Anyone reading has to work out from how they are used that they are the Api, the client key, the client builder, the options marker interfaces, a not-null precondition and a null-tolerant equality check.

Those roles are clear from usage, so I can name them directly. The type becomes Api, the key becomes Api.ClientKey, and the builder type becomes Api.AbstractClientBuilder. The options interfaces become Api.ApiOptions and Api.ApiOptions.HasGoogleSignInAccountOptions. The null check becomes Preconditions.checkNotNull and the equality check becomes Objects.equal, both from the common internal package. This has to move together with its neighbours. ClientFactory needs to extend Api.AbstractClientBuilder and expose buildClient with ClientSettings, GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. Otherwise the builders here won't fit the Api constructor. The client interfaces PlayerClient, ViewTaskSource and ScoreClient should return Task rather than n3.i_2 so the whole surface reads the same way.

I could keep the short names and just add comments, or add local aliases that wrap them. Both leave two vocabularies in the codebase. The library types already exist, so referring to them directly is simpler and matches what ClientFactory and the other classes are switching to.

The builders are the part that needs care. Instead of r2.m_2 and r2.n_2, I'm making each one an anonymous subclass of ClientFactory constructed with null. The class comment says API and API_1P differ only in the builder they use, but both builders now look alike. I still need to check what ClientFactory's constructor argument controls and whether the first-party builder needs anything distinct. Until I do, I won't claim that the two behave differently, or that they behave the same.

The rename of I0 to getGoogleSignInAccount has to line up exactly with the interface method, or the override silently stops overriding. The @Override annotation makes the compiler catch that. checkNotNull keeps the same message text, "GoogleSignInAccount must not be null", so callers see the same failure. Objects.equal(null, null) is true, so equals still depends only on the popup flag, gravity, sdk variant, proxyApis2, the account and apiVersion2. TextUtils.equals(null, null) stays as it is. The rest of GamesOptions, its fields and the builders around it, doesn't need to move. Other classes such as y_2, h3.f_2 and h3.l_2 still take the options as before, and I should confirm they compile against the new interface names.

Tests should pin down the following. API and API_1P carry the names "Games.API" and "Games.API_1P" and share the same CLIENT_SETTINGS instance. Each of getGamesClient, getAchievementsClient and getLeaderboardsClient rejects a null account with that exact message. getGoogleSignInAccount returns the account the options were built with. Two GamesOptions built from equal inputs compare equal, and differing accounts or API versions make them unequal.